Several places build colours from raw hex literals such as 0x00000000, a bare 0, or 0xFFFFFFFF.toInt(). These are hard to read and easy to mistype. The popup background in ActionsMenuHelper and similar spots should use the named Android colour constants, so the intent is obvious and lint stops flagging them, without any visible change.

In ActionsMenuHelper the popup window gets a background drawable built as a ColorDrawable of 0x00000000. The comment says it exists so that touches outside the popup can dismiss it, which means it has to be fully transparent. That literal is fully transparent black, and so is Color.TRANSPARENT, so swapping it in leaves behaviour unchanged. All the change does is make the transparency explicit. It needs the android.graphics.Color import.

I'm doing the same sweep elsewhere. The pay dialogs pass ColorDrawable(0) to their window backgrounds, and the Kotlin launchpad view sets 0xFFFFFFFF.toInt() on a GradientDrawable, which is Color.WHITE. I'm sticking to exact equivalents and leaving alone the literals that have no named constant, so rendering can't change. Other call sites probably still need a look. There is no logic to test. A quick manual check that the popup still dismisses on an outside touch and that the backgrounds look the same should be enough.